The table binding subclass no longer matches its base binding class. The base now exposes the included round/header layout as tableHeader and the image list as mItems. The subclass still refers to roundInfo and names, so it fails to compile and its header and card images go unbound. I want the subclass to read and drive the same fields the base declares. Behaviour should not change: the round id, title, card icons and the enabled state of the click target should update as before, and the header include should still be linked back, flushed, checked and invalidated.

Right now CasinoTableBinding41 treats the included header layout as roundInfo. It links it back in the constructor by setting its l to this, and it pushes the round id when the 0x240 bits are dirty and the title when the 0x202 bits are dirty. It also calls p(), u() and v() on it next to headerBinding and the lockSuspend includes. For the card images it copies this.names into a local list in o(). When that list is non-null it reads entries 0, 1 and 2 into firstImage, secondImage and thirdImage, takes the size to work out hasNames, and that value enables itemLayout18.

The cause is that the base class, CasinoTableBinding40, now names these members tableHeader and mItems. The sibling bindings are being brought in line the same way. CasinoBelraToBinding2 moves its header calls to headerBar, CasinoTableBinding22 moves to includedBinding and statusText, and CasinoTableBinding35 moves to rlRoundInfo, vm, clickCallback and related names. Each binding has to follow whatever its own base declares. If this one keeps the old identifiers it either does not compile or keeps touching stale members, so the header never gets its round id or title.

I am renaming the references rather than adding roundInfo or names back as aliases in the subclass. Aliases would mean two fields for one include, and the constructor's back-link, the p()/u()/v() fan-out and the setters could drift onto different objects. Every existing use is a plain field read, so a rename keeps each one pointed at the one object the base owns. The dirty-bit masks, the order in which children are flushed, and the loadCardPng calls stay as they are. I am also updating the bit-layout comment so that 0x20 is described as mItems, and the comment on the include pattern so it names tableHeader.

There is one spot I need to read closely. The block that reads the images is guarded by a null check on names, and the reads inside it are moving to mItems. I have to make sure that guard and the reads refer to the same list after the rename. Otherwise the guard could pass while mItems is null, or fail while it holds data. The existing caveats still apply. get(0) is called before size(), so a non-null empty list throws rather than producing hasNames false. A list with fewer than three entries throws at get(1) or get(2). If the list is null, hasNames is still recomputed from namesSize without reading the list, so itemLayout18 stays enabled only if the list was non-null at some earlier pass. The rename does not fix any of this, and I am not claiming it does.

Beyond this file, I should search the rest of the module for any remaining roundInfo or names accesses on this binding type. Activities or fragments that set the list or poke the header directly would break the same way. The other bindings that extend changed base classes need the same treatment, and some are probably already in progress. I also want to check that every executePendingBindings-style pass still reaches the header include through p().

A test should inflate this layout with a presenter, a BelraTo20Data and a three-entry list, then run the pending bindings. It should check that the header include shows the round id and title, that icon1 through icon3 receive the three image strings, and that itemLayout18 is enabled. It should also check that marking the binding fully dirty invalidates the header include, and that u() reports pending work when only the header has changes.